In the god-rank list, thumbnails sometimes flicker or show the wrong picture when rows are recycled during scrolling. Cached images are replaced by a late, stale load. The refresh of visible rows also fails to find the thumbnail views. Rows should reliably show their own thumbnail.

When a bitmap is found in BitmapCache, the adapter sets it directly on the ImageView. But a recycled row may still have a pending ImageLoader display task from its previous binding. When that task finishes, it overwrites the cached bitmap with the old item's image. I'll cancel any pending display task with ImageLoader.getInstance().cancelDisplayTask(imageView) in both cache-hit branches, just before setImageBitmap. That fixes it where the stale task starts. The other option, checking tags in the loader callback, would mean touching every listener. The cache-miss branches still go through the loader, which probably takes over the view anyway.

The visible-range refresh looks rows up with findViewWithTag using picFull plus thid. The thumbnail views are probably tagged with minPicFull plus thid, so the lookup returns null and each row is skipped as off screen. I still need to confirm which path the bind code uses in that tag before switching the refresh to minPicFull. A test should scroll fast between cached and uncached rows and check that each row ends on its own thumbnail.